The shared screen-launching helper imports the messages, parking and vicarious-pilgrimage screen classes directly. That ties the helper, and everything that calls it, to those screens being compiled alongside it. We want the helper to stop depending on those classes at compile time. The public launch methods for the list of vicarious pilgrimages, parking and server messages must keep their current signatures and keep opening the same screens. The vicarious-pilgrimage launch must still carry its "Notification" extra set to false. Callers should notice no difference.

Right now `startListVicariousPilgrimageActivity`, `startParkingActivity` and `startServerMessagesActivity` build their intents with `new Intent(context, X.class)`. That needs the three imports from the vicariousPilgrimage, parking and messages packages. As long as those imports sit in ActivityHelper, the helper cannot compile without those screens, and other code that only wants to launch something through the helper is pulled along. The three screens are only ever reached by being started, so nothing in the helper needs the class objects themselves.

I mean to drop the three imports and build each intent from the screen's fully qualified class name, through `screenIntent(context, name)`. I keep the helper's `startActivity` path and the "Notification" extra exactly as they are. I prefer this to moving the methods out or adding an interface: that would change every caller for no gain, and an explicit component set by name resolves to the same activity the manifest already declares. I should check whether `screenIntent` already exists in the helper or still has to be written. It should set the component from the package context plus the given class name.

The catch is that the class names become plain strings, and the compiler no longer checks them. A typo or a later package move would only show up when the screen fails to open. If the activity is missing at run time, `startActivity` would probably throw, so I still need to look at how ActivityHelper.startActivity handles that. A test should call each of the three launch methods from a Robolectric context. It should assert that the next started intent's component class name matches each screen's full name, and that the vicarious-pilgrimage intent carries "Notification" set to false.